Callbacks and lambdas across the app return B1.n_2.a as their "no result" value, while the surrounding code is Kotlin-interop Java. They should return the standard kotlin.Unit instead, so Kotlin callers get the Unit they expect and the return value is consistent and readable everywhere.

Right now i_2.k casts the event to k_2, passes it to d.b, and returns n_2.a, imported from B1. Its doc comment also says it returns n_2.a. The same pattern runs through d_2, StateCallback, PanelCallback, the composable lambdas and others. They all implement O1 function interfaces and hand back this B1 singleton as their void-like result. It is unclear what n_2 is beyond serving as a unit marker. Anything on the Kotlin side that compares against or expects Unit probably treats it as a foreign object.

I am replacing every such return with Unit.INSTANCE and swapping the import. The cast and forwarding in i_2.k stay exactly as they are, including the ClassCastException for other event types. The doc comments that name n_2.a get updated too. I am not changing each call site's behaviour, only the value returned. Other uses of B1.n_2 may exist elsewhere and still need a look. A test should check that i_2.k returns Unit.INSTANCE after forwarding a k_2 to d.b. It should also check that a non-k_2 event still throws ClassCastException.